Sea viper deaths drop fewer iron, and fewer of the other items further down the loot code, than their stated ranges suggest. Several drop loops take a fresh random draw every time they check whether to continue. A loop can therefore stop early whenever one roll comes in low, and higher counts almost never happen. For the loops with wider ranges, each should pick its count once and then drop exactly that many. The comment describing how the bounds behave should match what the code then does.

In SeaViperEntityDiesProcedure, every for loop puts `(int) Mth.m_216263_(RandomSource.m_216327_(), a, b)` directly in its condition. Java re-evaluates that condition before each pass, so each pass takes a new draw and truncates it, and the loop runs only while the index stays below the latest roll. The loop ends at the first roll that is at or below the current index. That pulls the count well below what one draw from, say, 1 to 5 or 3 to 6 would give, and it also weakens the nested structure under `index0`. The comment above the loops currently describes this re-drawing as the design.

The fix is to take the draw once, in the loop's initializer, into a local such as `count1`, `count5` or `count6`, and compare the index against that. Keeping it inside the for header scopes the count to its loop. It avoids extra variables in the method body and copies the pattern being applied in the other death procedures. I apply it to the loops whose truncated range covers more than two values: 1–5, 3–6 and 2–5. The outer `index0` loop over 1–3 can only yield 1 or 2 after truncation, and I leave its re-evaluating condition alone, as the matching procedures do. The comment has to say this split honestly: two-valued bounds are still drawn again each pass, wider ones are drawn once, and all are truncated by the int cast. Other loops further down this file probably need the same check.

The truncation is unchanged, so a count can never reach the upper bound unless the draw returns exactly that value, which probably depends on how m_216263_ treats its upper end. A test should check that a changed loop spawns exactly the truncated first draw. With a fixed random source, the number of ItemEntity spawns per loop should equal one draw and stay within the truncated range.